When a Facebook interstitial fails to load or show, nothing happens afterwards and the media the user tapped is never bound or opened. The user is left stuck. A failed ad should carry on to the content exactly as a dismissed ad does.

Right now FacebookInterstitialListener calls owner.bindMedia(media) only from onInterstitialDismissed, and onError is empty. Dismissal is the only path forward, so when the ad errors the flow just stops. The doc comment on onInterstitialDismissed even states this: a failed ad leaves the media unbound. The same gap appears in the other ad listeners, both Facebook and Vungle, and in the StartApp adNotDisplayed callback. I'm fixing them all together so every error path continues to the content.

The simplest fix is to have onError make the same owner.bindMedia(media) call that dismissal makes. I'm not adding a retry or any separate fallback. The comment needs updating so it no longer says errors do nothing. One case to consider is an SDK firing both onError and onInterstitialDismissed for the same ad, which would bind twice. That probably doesn't happen, but it is worth checking. A test should confirm that an error callback alone results in bindMedia being called with the held media.